The next-page callback for the recycler fragment's pagination no longer lines up with its observer base class, whose interface now names its error, value and subscribe methods differently. It needs to fit that contract again so that further pages load, failures are handled and subscriptions are tracked.

NextPageCallback extends ChimeObserver and overrides onError, onNext and onSubscribe. ChimeObserver now implements bvkk and declares a(Throwable), an abstract b(Object) and a final fb(). The subscribe hook is probably c(Disposable), since the sibling callbacks take their disposable there. With @Override on the old names, this class no longer compiles. Dropping the annotations would be worse. The methods would never be called, b would stay unimplemented, and the base a() would wrap any failure in a RuntimeException instead of quietly stopping the loading-more indicator. I could add forwarding aliases in ChimeObserver, but InitialLoadCallback, ReloadCallback and the other ChimeObserver subclasses are already being renamed to a, b and c. So I rename these three overrides the same way and leave their bodies alone.

After the rename, the error path still clears nextPageDisposable without advancing nextContinuation and calls setLoadingMore(false). The subscribe path still stores the disposable. The "onError" text inside the log-site call is only a label, so it stays. A test should check three things. A failed next-page request clears the disposable, turns off loading-more and does not throw. A subscription stores its disposable on the fragment. A successful BrowseResponseModel still reaches the adapter.